When the teacher requests the exercise analysis PDF, failures stay silent. If resolving the file's url fails, or an exception is thrown while handling the reply, the user gets no message and cannot tell the download did not happen. Both failure paths should tell the user something instead of doing nothing.

The PDF observer in ExerciseAnalyseTchActivity only calls downFile when the payload carries a url. It first passes that url through OssConts.getInstance().changeUrl, and that call's failure() callback is empty. The whole handler is also wrapped in a try/catch whose catch block is empty, so any exception, such as a parse problem or a null body, is swallowed. The class doc and the inline comment describe exactly this silence. That is the cause: both error paths drop the failure without reporting it.

For the url failure I want a short ToastHelper.show("下载失败"), matching the toast style the non-success branch already uses. For the catch block I want to route the exception to onHandleError(e). It is probably the base observer's shared error handling, so exceptions get treated like other request errors and are not only logged; that is worth a quick check. The comments need updating to match. A test should check that a failing changeUrl produces the toast, that a thrown exception reaches onHandleError, and that the success path still calls downFile.